The periodic database maintenance job in GalleryApplication still compacts the trip-info store, even though trip info is being removed from the app. The job should keep compacting the remaining stores without depending on trip info, so the app stays free of that leftover.

The GcmNetworkManager background task in GalleryApplication compacts four stores in sequence: VideoInfoStore, TagsStore, VideoStatsStore and TripInfoStore. It then returns RESULT_SUCCESS. Trip info is going away, probably together with the TripInfoStore class itself in other files. So this call and its import have to go, or the build breaks. I am deleting only the TripInfoStore.getInstance().compact() line and the matching import. The other three compactions stay as they are, in the same order, and the task still reports success.

I am not adding any cleanup of the old trip database file in this job. That would be a separate decision, and leftover on-disk data probably needs its own look. Other places that reference TripInfoStore, such as initialization or UI code, still need to be checked and changed. A test should confirm that the maintenance task runs and returns RESULT_SUCCESS, and that it still compacts the three remaining stores.